The view binder for the "my consultation" screen (MyzxActivity) casts every looked-up view back to View with an explicit (View) before attaching a listener. This happens for the two focus-listener bindings (danmu, tuijian) and the three click bindings (fwgzs, zxzx, ljyy). The variable already holds a View, so the casts are only noise and make the binding code harder to read. Other activity binders have the same clutter. The binder should attach the same listeners to the same views with the same debouncing and forwarding, without the pointless casts.

In the bind method, each binding does the same steps. It looks up a required view with finder.findRequiredView, using a message that names the field and method. It assigns the field through finder.castView. Then it calls setOnFocusChangeListener or setOnClickListener on ((View) view). The focus listeners for danmu and tuijian forward to target.onFocusChange, which switches on the view id. The click listeners for fwgzs_myzx, zxzx_myzx and ljyy_myzx are DebouncingOnClickListener instances whose doClick calls target.onClick(p0). The cast back to View only makes sense if `view` were declared as something other than View. I need to confirm its declared type near the top of the method before I drop the casts. It is probably View, since findRequiredView's result is what castView takes.

The fix is to call the setters on view directly and change nothing else. Another option would be to restructure each binding so it sets the listener on the typed field target.danmu and the others. I'm not doing that, because it changes which reference the listener goes on and couples listener setup to each field's concrete type. Using view keeps the listener on exactly the object that was looked up. The error strings, ids, listener classes and forwarding stay as they are. The AccompanyingActivity, TriageActivity and HealthyFilesActivity binders repeat the same ((View) view) pattern across their ptpz/etpz/yfpz/lrpz, tv_mf/tv_mb/tv_ff/tv_fb/grid_button and experience_data-through-userList bindings. I'll apply the same edit there so the binders stay consistent.

There is no change in behavior, so compiling is the main check. If `view` turns out to be declared narrower or wider than View somewhere, the build will tell me. A useful test binds MyzxActivity against a layout with these ids. It then checks that focus changes on danmu and tuijian reach onFocusChange, and that clicks on the three buttons still reach onClick with debouncing intact.